The coupon screens built on the shared coupon base activity set their tab titles once and can never change them. Subclasses need to update a single tab's title after the pager is built, for example to show a count that arrives later, and the tab strip should redraw with the new text.

Today `initViewPager` passes `getTabTitles()` straight into `FragmentTabsAdapter` and keeps no reference to the array, so nothing can change a title afterwards. I'll store the array in a field and add `setTabTitle(position, title)`. It writes into that array and calls `pager_tab_strip.notifyDataSetChanged()`. This mirrors what I'm doing in `BaseRelationShipActivity`. Rebuilding the adapter would be heavier and would probably disturb the fragments and the current page. The in-place approach relies on the adapter reading the array it was given rather than a copy, which I still need to confirm in `FragmentTabsAdapter`.

Some edge cases matter. Calling before `initViewPager` would hit a null array. Out-of-range positions throw. A subclass returning a shared static array would see it mutated. The `@a.af_2` annotation and `view_pager.c(...)` call are unclear. I'll use `@StringRes` and `setOffscreenPageLimit(count)`. A test should check that after `setTabTitle` the adapter's page title for that position returns the new text.